Fragments shown in the immersive activity often look for their host's title bar by other names: a title-bar host, an action-bar holder, an action-bar host or a title-bar interface. The activity is itself the title bar, but it is not an instance of any of those types. Their lookup comes back null, so these screens never get to set a title, a back button or a button listener. Fragments that ask under any of those names should reach the same title bar and work as intended.

Today BaseFragment.queryInterface walks the parent fragments and then the activity, and it returns whichever is an instance of the requested class. ImmersiveActivity implements only TitleBar, so a request for TitleBarHost, ActionBarHolder, ActionBarHost or TitleBarInterface returns null. Those four classes are concrete classes, not interfaces, and their methods are empty. Even if a fragment got one, its calls would do nothing. The activity cannot become an instance of four unrelated classes, so plain instanceof lookup cannot serve them.

I'm adding an opt-in provider interface that the activity implements. queryInterface falls back to it after the instanceof check, and the activity builds a fresh wrapper for each known class, with its titleBar field pointing at itself. Each wrapper then forwards its calls to TitleBar, so those wrapper classes change alongside. ActionBarHolder stores a title resource and applies it only when the value is nonzero. TitleBarHost's visibility methods toggle the view only when the title bar is actually a View. The activity probably is not one, so that case needs a look. Any class the activity does not know about returns null, which keeps today's result. The cast in queryInterface tolerates null.

Because each call makes a new wrapper, ActionBarHolder's stored titleRes lives only on the instance the fragment holds. That is fine as long as fragments call setTitleRes and applyTitleBar on the same object. A test should query each of the four classes from a fragment in this activity. It should check that the result is non-null, that setTitle reaches the activity's title bar, and that an unknown class still yields null.